Our playlist manager services call broadcastError with explicit (String) casts on null arguments in the cancel and error paths of playlist expansion. The casts are noise that hides the intent. Please tidy these calls across the managers without changing what gets broadcast.

Whenever expansion is cancelled or fails, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null message and either a playlist id or null. Every null is written as (String) null. That cast only matters if overload resolution would otherwise be ambiguous. Before removing the casts I need to confirm there is no other two-argument broadcastError whose first or second parameter is an unrelated reference type. A sibling taking Object would be fine, because the String form is more specific. I'll look at the method declarations in each manager rather than assume this.

The edit is purely syntactic. The same overload should be chosen, so the emitted intent and its extras stay identical. The same cleanup applies to the matching spots in the other playlist manager classes so they stay consistent. No new test is needed beyond a compile. If a broadcast test exists, it should still see a null message and the expected id, or a null id in the branch that passes null for both.